The web-view activities still look up their layouts, view IDs and strings through the AppResources holder in com.elreza. They should use the standard generated R class of the same package instead. This lets every screen resolve resources the normal Android way, and it keeps resource references consistent across the app. Behaviour, layouts and IDs must stay exactly the same.

Right now EmbedWebActivity imports com.elreza.AppResources. It calls setContentView with AppResources.LayoutRes.embed_web and looks up back, title, progress_bar and web_view through AppResources.IdRes. The sibling activities do the same: InerBrowserActivity, PhoneWebViewActivity, PasswordWebViewActivity, RefundWebViewActivity and MoreDetailActivity. PhoneWebViewActivity also reads strings through AppResources.StringRes. I want every one of these to reference com.elreza.R directly, mapping LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. The resource names stay the same, so the screens inflate the same layouts and bind the same views. Keeping AppResources as a thin alias would be the other route, but it only adds a layer that can drift from the generated constants.

In this file I swap the import and the five references. Nothing else changes: the click listener, the intent extras and the WebView settings stay as they are. I still need to search the rest of the project for leftover AppResources usages before deciding whether the class can go. A build plus a smoke test should confirm that embed_web inflates and that every view lookup returns non-null, since a wrong name would only show up as a missing symbol at compile time or a null at runtime.